The labeled status badge helper sits in its own `StatusBadges` class, apart from the other shared Compose UI helpers. Debt screens have to import it on its own. Badge rendering should be reachable from the same shared Compose utilities entry point as the other common UI pieces, so the screens use one consistent source.

Today the payment row in `DebtListItemContent` draws its fixed "Lunas" badge of type Paid through `StatusBadges.showLabeledText`, and it imports `app.ui.badge.StatusBadges` for that one call. `DebtSummaryCard` does the same for its status badge, choosing the badge type from the status ordinal. Other shared Compose pieces, such as the more-horiz icon that `SettingsDestination` reads, are being moved onto `app.compose.ui.ComposeUtils`. The badge helper should follow.

I'll repoint the call to `app.compose.ui.ComposeUtils.showLabeledText` with the same arguments, including the literal 54 and 12 ints, and drop the unused import. I'll use the fully qualified name because `DebtSummaryCard` already imports a different `util.ComposeUtils`, and a short name could bind to the wrong class. I still need to check whether this file has the same kind of clash. Every other caller of `StatusBadges` also has to move, which probably affects more screens than these. A test should pin down that the payment row still renders "Lunas" with the Paid badge.